Status bar tinting is set up in several different ways across the app's activities. Some call a tint helper through short, unclear names such as `a(true)`, while others use differently named helper classes. This makes the code hard to read and maintain. Every screen that tints the status bar on KitKat and later should use one consistent, readable tinting API, and each screen should keep its current colour.

In PushActivity, the KitKat branch (SDK_INT >= 19) builds an `a` from `com.c.a.a`. It then calls `a(true)` and `a(Color.parseColor("#4e9fd6"))`. Nothing in those names says what is being enabled or coloured. Other activities use `StatusBarTinter` or `BarTintManager`, so the same job is done through several incompatible helpers. I want every activity on `SystemBarTintManager`, with explicit calls: `setStatusBarTintEnabled(true)` and `setStatusBarTintColor(...)`.

Mapping the calls is the risky part. In MainActivity the overloads `a(boolean)` and `a(int)` appear to be the status-bar calls and `b(...)` the navigation-bar calls, so I map them to the status and navigation variants. I still need to check that `SystemBarTintManager` is an actual dependency. The old imports should be dropped where unused. The SDK guard and the colours stay the same, including #4e9fd6 here and #000000 in FirstStart. A test should confirm that the activity starts on API 19 and later with the status bar tinted #4e9fd6, and that nothing changes below that level.